The upload functions on WelbelioUploader declare that they always return a result. Callers cannot represent or check the case where no result comes back, such as a cancelled or failed upload. Image and file uploads should be able to report "no result" explicitly, so callers handle it rather than crash.

Each of the four upload entry points in WelbelioUploader (two image variants and two file variants) calls init() when uploader is null and then returns a non-null UploaderImageResult or UploaderFileResult. The underlying uploader probably cannot always produce a result, for example when the canceller passed to cancellerGetter is used or the upload fails. Today the only ways out are to throw, to fabricate a placeholder result, or to force a non-null value. I am making the four return types nullable so the signature states honestly that a result may be absent. The other option the code suggests is a sentinel result object, but then every caller would have to know what that placeholder means.

This is a source-breaking change. Every call site of these functions has to be reviewed, and probably the uploader interface they delegate to as well, so that null is handled explicitly and not dereferenced. Tests should check that a cancelled upload returns null, that a successful upload still returns a populated result, and that the init() path when uploader is null still works.